Every test class repeats the same setup: marking the app as started from its splash so screens don't bounce back, and working around ButterKnife's static click debouncer. The copies differ, and some classes only do half of it, so later clicks can be silently ignored depending on test order. Every app test should get both, consistently.

Today each test class handles this itself. StoreTabsTest, GoodsListTest, StoreListTest, GoodsPicturesTest and StoreGoodsTest call AppStatusManager.getInstance().setAppStatus(1) before each test and idle the main looper afterwards, so the debouncer's re-enabling post runs. StoreTest, GoodsDetailTest and CouponRedPacketTest only set the app status and do nothing about the debouncer. HomeAppTest instead resets DebouncingOnClickListener's static "enabled" field by reflection. The flag is static, so whether a click registers depends on which test ran before, not on the screen being tested.

I'll move this into the common base every one of these extends, probably AppTest, and delete the per-class copies along with their now-unused imports. The reflective reset before each test is the stronger choice over idling the looper afterwards. The HomeAppTest comment notes that a click on a detached view can leave the flag off, and idling the looper would not fix that. A reset before each test covers both cases. A test should pin down two things: clicks still work in a test that runs after one ending right after a click, and a screen opened directly doesn't restart from the splash.